The send-status receiver adapter and its dialog controller have small readability problems: a local variable is named `tmp`, a contact lookup uses a cast that looks unnecessary, and a method call carries a needless outer-class qualifier. Tidy these without changing behaviour, so the code is easier to follow.

In `initializeLinkedContacts`, the adapter builds a `ReplacingDataLinkedContacts` from the locator controller's model and stores it in a local called `tmp`. That local is then passed to `linkNewContact` for every receiver of every `RemoteSendPackage`. The name hides what the object is, so I'll name it after its type. `getItemId` casts the result of `linkedContacts.getContacts().get(position)` to `Contact` before calling `getID()`. If `getContacts()` returns a typed list of contacts, which seems probable, the cast is noise. I need to check its declared return type before dropping it, because without a generic element type the call would no longer compile. Either way, `getItemId` keeps returning `getMostSignificantBits()` of the same ID.

In `SendStatusController`, the call to `updateGridViewHeightBasedOnDataItemsHeights` is written as `SendStatusController.this.…`, although it is not inside an inner class. Plain `this.` is enough there. None of these edits changes behaviour. The existing tests, or a manual check that the dialog still lists receivers in the same order with the same item IDs, should cover them.